Every Robolectric test class repeats the same setup and teardown boilerplate to bring the simulated device up and down around each test. If a class forgets the teardown, or gets the order wrong, device state can leak between tests. The device lifecycle should be declared once per class in a uniform way.

Today BooksTest calls Device.setUp() in its @Before and Device.tearDown() in a separate @After. The same pair appears in StartTest, PurchaseTest, PushTest and the other suites. The fix is to expose the lifecycle as a JUnit TestRule from Device.rule() and hold it in a @Rule field. JUnit then wraps each test, so teardown runs even when the test fails and no class can leave the pairing half done. I prefer this to a shared abstract base class because the suites don't share a superclass, and a rule composes with the @Before methods some of them still need.

In BooksTest the @Before stays, but only to clear OkDownload's task map. That depends on the rule having set up the device first. JUnit runs method rules around the @Before/@After chain, so the device exists when the map is cleared. The After import goes away here, and Before remains. In other suites where nothing else is left in setUp, the Before import goes too. Some tests call a settle helper, and it probably belongs on Device now; callers that still use Session.settle need a look. The existing tests, run unchanged, should show that setup still precedes each test body and that teardown still follows it.